Our transport context classes live apart from the Android datatransport library's own types. Code written against the library's runtime TransportContext and its Priority cannot take ours. The context should be usable as the library's type, with its backend name, extras and priority readable.

Right now TransportContextImpl holds a backendName, an extras byte array and a priority from our own priority package. It implements withPriority, equality and a hashCode that mixes all three fields, and it has a toString that prints the backend name and the priority. The abstract TransportContext extends nothing, so anything that expects the library's runtime TransportContext cannot take it. I am making our abstract class extend com.google.android.datatransport.runtime.TransportContext and switching every Priority import to com.google.android.datatransport.Priority, so the types match.

The library's base probably declares getBackendName, getExtras and getPriority as abstract, so the impl needs plain getters returning its fields. I am dropping our toString and will rely on whatever the base class supplies; it may not print the same text, which is worth checking. getExtras returns the array itself, not a copy. That stays consistent with equals and hashCode, which use the array's contents. Any callers of the old priority.Priority probably still need updating. A test should check that the getters return what was passed in, that withPriority keeps the name and extras, and that instances work wherever the library's type is expected.